The spectrum-reading code has multiply-by-one and divide-by-one steps and a field assigned to itself. These do nothing, yet make readers wonder whether some scaling was meant there, which makes the audio visualisation code harder to review and trust. It should say plainly what it does, with every output value left exactly as it is today.

Right now the waveform branch computes `1 * ((0xFF & captureBuffer[i]) - 128) / 1`, the FFT branch computes `1 * captureBuffer[i] / 1`, and the levels branch computes `1 * buffer[i] / 100`. After the block that zeroes `spectrum`, there is also `this.spectrum = this.spectrum`. In integer arithmetic the multiply by one and the divide by one are identities. The self-assignment has no effect. None of it is a scaling hook. I am dropping these factors and the self-assignment and leaving the real arithmetic untouched. The unsigned-to-signed shift by 128 stays, the FFT bytes stay as they are, and the divide by 100 on the snooped levels stays.

The one thing to watch is that results are unchanged. The operations are still integer operations, and `buffer[i] / 100` still truncates toward zero, so negative levels behave as before. A test should pin these points. A waveform byte of 0xC0 maps to 64 and 0x00 maps to -128. Negative FFT bytes pass through unchanged. A level of -150 becomes -1. The zeroing path still leaves an all-zero spectrum.